Our Kotlin sources import common library types under meaningless aliases: fastjson's JSONObject appears as e_2, and Retrofit's annotations as a_2, f_2, o_2 and u_2. This makes signatures and API declarations hard to read. They should use the real type and annotation names.

Right now this file imports com.alibaba.fastjson.JSONObject under the alias e_2, so the public ApiCallCoroutine takes requestParams typed as e_2 and passes it to ApiClient.getCachingService(activity).fetch. The alias is purely cosmetic. The type is the same, so dropping the alias and writing JSONObject changes neither the signature seen by callers nor the behaviour. The cleanup only works if it is consistent. The same e_2 alias shows up in the exchange, trade, market-list and futures-detail coroutines, and in FuturesDetailActivity, which also builds params with e_2().apply. The AppApi interface aliases Body, GET, POST and QueryMap, so all of those get plain names at the same time.

One thing to check is that no file also imports org.json.JSONObject or declares its own JSONObject. If one does, the plain name would clash or silently resolve to the wrong class. Since nothing's behaviour changes, compiling the project is the real test, along with confirming that the Retrofit endpoints still carry the same paths and annotations.